Image-loading view holders across the feed and choice screens call a second loader facade under several method names (display, load, loadImage). We want every one of these callers on the single standard ImageLoader.displayImage entry point, so thumbnails and covers load one consistent way.

Right now TimelineViewHolder imports ImageLoader2 and calls ImageLoader2.display with the activity, mImageView, a thumbnail URL from ImageUrlUtils.getThumbnailUrl sized to screen width in 16:9, and options. Other holders reach the same facade through display, load or loadImage. Three names for one job make callers inconsistent and keep a parallel loader alive. I'll switch the import to ImageLoader and call ImageLoader.displayImage with the same arguments. The URL computation and the options stay exactly as they are.

I am assuming displayImage takes (context, view, url, ImageOptions) and behaves the same for placeholder, error, corner radius and disk cache settings. That still needs a check against the ImageLoader source. The same swap goes into ChoiceAdBannerViewHolder, ArticleViewHolder, ChoiceColumnHolder, NewsExtraViewHolder, SalonEventListHolder and the other holders, and then I search for leftover ImageLoader2 references. A test or manual check should confirm the timeline cover still loads with its placeholder and error image.